The Volley callbacks in the account-binding screen name their parameters arg0. This happens in the listener for sending the SMS code, the one for binding the phone, and the one for verifying before a password change. The name says nothing about whether the value is the JSON response or a network error, so these handlers are harder to read and review than they need to be. The parameters should have descriptive names, matching the convention being adopted in the goods-category screens. Behaviour must stay exactly the same, including status checks, toasts, button resets and result handling.

Each of the three requests in BindAccountActivity is built with an anonymous Response.Listener<JSONObject> and an anonymous Response.ErrorListener. In both, the single parameter is called arg0. Inside onResponse, arg0 is the JSON body. It is checked for null alongside isFinishing(), its ResponseStatus is read with optInt defaulting to -1, and its ResponseMsg is passed to ShowToast on failure. Inside onErrorResponse, arg0 is a VolleyError handed to showNetError. Because the same name means two different types only a few lines apart, a reader has to keep looking back at the signature. That is the whole problem here. Nothing is functionally wrong.

The fix is to rename the parameters: response for the JSONObject and error for the VolleyError. AddGoodsCategory and AddGoodsSubCategory are getting the same treatment, so the codebase converges on one convention. I considered a larger tidy-up. The three success handlers share the null/isFinishing guard and the optInt("ResponseStatus", -1) == 0 test, so a shared helper or base listener is tempting. But that changes structure and adds review risk for what is meant to be a readability pass. It can be a separate piece of work. I am also leaving the anonymous classes as they are rather than converting them to lambdas, because the source level and style elsewhere probably still need a look.

Each handler needs every reference updated, and none can be missed. The first onResponse uses the parameter in the guard, the status check and the toast in the else branch. The second uses it in the guard, the status check and the failure toast. It also sets app.user.IsBindTelephone, calls setResult(RESULT_OK) and finishes, none of which touch the parameter. The third handler's success path calls jumpModifyPassword(authCode, telephone), which uses captured locals rather than the parameter. Every error listener's showNetError call must receive error. In the first error listener, smsSendCodeTv is re-enabled and its text reset to get_code before showNetError runs, and that order stays as it is. I also need to confirm no renamed parameter shadows a field or captured variable named response or error. The handlers reference authCode, telephone, app and smsSendCodeTv, so a quick scan of the class for such fields is worthwhile.

There are no real edge cases, since this is a pure rename. The one risk is a stale arg0 reference. A leftover one would fail compilation rather than silently bind to something else, unless a field of that name exists, which I should check.

Testing should pin down that behaviour is unchanged. A null response or a finishing activity returns early. A ResponseStatus of 0 takes the success path: the countdown for the code request, the bind flag plus RESULT_OK and finish for binding, and the jump to the password screen for the third request. A missing or non-zero status toasts ResponseMsg. A network error reaches showNetError, and for the code request it also re-enables the send button with the get_code label.